The language spinner's selection listener is hard to read because its parameters are named `i` and `j`, and a local is called `currentLang2`. We want clearer, meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In `LanguageSelectListener.onItemSelected`, the parameters are named `i` and `j`, which say nothing about what they hold. They are the position and row id that `AdapterView.OnItemSelectedListener` passes in, so I am renaming them `position` and `id`. The method body reads the selection from the spinner itself through `getSelectedItem()` and, as far as I can see, never uses these parameters, so renaming them changes nothing at runtime. Inside the branch where the selected language differs from the current one, the code re-reads `owner.language` into `currentLang2`. That name wrongly suggests a second copy of the same thing. I am calling it `language` after the field it comes from.

I am deliberately leaving the logic alone. That includes the null check that throws `UninitializedPropertyAccessException` with the "mCurrentLang" message, the empty-length check, and the `LocaleHelper().updateLocale` call. Nothing outside this file needs to change, because the parameter names are not part of the interface contract. Since the behaviour is identical, existing tests should still pass. A useful test would select a different language and check that `owner.language` is updated.